When a browser screen is opened from the payment discipline screen, whether via the debtor list help link, the installment conditions help link, or any web link in the content, the fragment is added without a tag. Other code cannot look that fragment up by name, for example to check whether it is showing or to reach it. Every browser screen opened from this screen should be findable by a consistent tag.

In PaymentDisciplineFragment there are three places that open a DoveraBrowserFragment: the debtor list click handler, the installment conditions click handler, and onWebLink(String url). Each calls replace(R.id.container, fragment) without a tag. Each then calls addToBackStack("DoveraBrowserFragment"). That name only labels the back stack entry. It does not let anyone find the fragment through findFragmentByTag, so the fragment currently in the container cannot be identified by tag. Code elsewhere that needs to know whether the browser is showing, such as back-press handling or passing a call on to the web view, probably depends on that lookup.

The fix is to use the three-argument replace and pass "DoveraBrowserFragment" as the tag, the same string already used as the back stack name. Keeping the two identical means one name covers both uses. All three call sites need the change, or lookups would fail for whichever entry point was missed. A shared constant would be tidier, but I keep the literal to match the existing back stack calls. A test should open the browser through each entry point and check that findFragmentByTag("DoveraBrowserFragment") returns the fragment in the container.